The code that tracks multi-select state for song and video lists is called in several inconsistent ways. The same question is asked under different names depending on the caller: which media are selected, whether every row is selected, or how to mark one row. The hidden-songs list screen is one of these callers. Every caller should use one consistent set of selection helpers, so the screens stay in step and are easier to maintain. Selection behaviour must not change: select-all, recover, and saving the filtered selection all keep working as they do today.

In HiddenListViewModel, selection goes through static-style helpers on MultipleSongViewHolder.MultipleSongState. These are getSelectedMedias on allItems or selectedItems, isAllSelected to decide the toggle, and setSelected(item, flag) per row. Other screens reach the same object with different names, such as filterSelected, selectedMedia(list) and setItemSelected(item, flag). I am moving every caller to one receiver-style form brought into scope with with(MultipleSongState). That form is a list's selectedMedia(), a list's areAllSelected(), and an item's setItemSelected(flag). I am choosing this over adding more static aliases, because the aliases are the reason the names drifted apart.

Semantics have to stay identical. addToSongList still reads allItems, so rows hidden by the filter are recovered. saveSelection still reads only selectedItems, and the result is still copied into a mutable list for hiddenSongs. toggleAllSelection still negates the all-selected check and applies it to the visible rows only. onSelectionChanged needs care. It currently uses run, so the item is this. Inside with, the implicit receiver becomes MultipleSongState, so I am switching to let with a named item so that setItemSelected is called on the row. An out-of-range position still changes nothing and still posts to selectionChangedLiveData. How areAllSelected treats an empty list probably matches isAllSelected, but I still need to check that.

The same migration applies to AddSongsFragment, HiddenFileListFragment and MultipleVideoViewModel, along with the other API renames that land in those files. Tests should pin down four things. Toggling clears when every visible row is selected and selects all otherwise. Recovery includes filtered-out selections. The saved selection covers only visible rows. An out-of-range position leaves every row unchanged but still emits a change.